The shared activity base class is called BaseActivity2. The name says nothing about what the class does. It also reads as a second version of BaseActivity, which in fact extends it. The base should get a descriptive name, used by every screen, subscriber and test, so its role is clear.

ActionListBaseFragmentActivity extends BaseActivity2 and imports it from com.dormelin.module.base. That base lays out activity_base with a content frame. Its Javadoc says subclasses get a progress stub and back button handling. It also grabs the Retrofit instance in its constructor. BaseActivity is a thin subclass that only forces views to be built before data is read, so "2" misleads readers about which one is the real base. I am naming it BaseTitleBarActivity and keeping BaseActivity as it is. Folding the two together would change the views-first ordering that some screens rely on.

This is a pure rename and nothing else changes. In this file only the import and the extends clause change. The same edit is needed in every subclass: the music, game loading, retrofit test, robot setting and action combination screens, plus BaseActivity. ActivitySubscriber and LoadingSubscriber hold a typed reference to the base, so they change too, along with the comments that name it. The test class moves with the base. A project-wide search for remaining references to the old name still needs doing. The existing test should still pin down that an "N00000" reply reaches onHttpResponse and a refusal is toasted.